In the book-flight screen, two things go wrong around configuration changes such as rotation. The airport lookup reruns every time loading restarts. It then overwrites origin and destination airports the user picked after the screen first opened. The "search in progress" state is also shared by every instance of the activity instead of belonging to each one, so it can outlive the screen it describes. I want each screen to track its own search-in-progress state and still restore the loading overlay after recreation. I also want user-chosen airports kept across restarts.

Today mFindInProgress is a static boolean. Its comment says it is static so the flag outlives the instance. But the value is already saved in onSaveInstanceState under BUNDLE_KEY_FIND_IN_PROGRESS, and onCreate reads that key to show the loading overlay and reattach mListener to the retained controller. The static field adds nothing over the bundle. What it does add is state that leaks between unrelated instances, so a stale true could survive into a fresh activity. I am making it an instance field. Because the new instance starts with false, the restore branch in onCreate now has to set mFindInProgress to true itself. Otherwise the next save would write false and a second rotation would drop the overlay and the listener. Where the flag gets cleared when a search completes is in the listener code, which I should check still behaves per instance.

BookFlightAirportLoader calls forceLoad in every onStartLoading. After a configuration change the loader restarts, reruns the database lookup and delivers the initial airport map again. That probably clobbers airports the user selected since. The usual loader pattern fits here. I will cache the delivered map in a field set in deliverResult, and call forceLoad only when that field is still null. That way the lookup runs once per loader lifetime and a restart delivers nothing new. I am deliberately not redelivering the cached value on start, as many loaders do, because redelivery is exactly what would overwrite the user's choices. Any null delivery would still allow a reload, which seems acceptable.

Tests should pin down three things. A rotation during a search keeps the overlay up, and a second rotation keeps it too. A fresh activity starts with no overlay. Picking an airport and then rotating keeps the picked airport.